The binding classes, BaseDataBinding for the follow-health screen among them, pass their layout to inflate and bind as a bare integer such as 2131558616. Nobody can tell which layout that number means. The number also stays put while resource ids shift as layouts are added or removed, so it can silently point at the wrong layout. The bindings should refer to their layouts by name, so each one always targets the layout it was written for.

Right now BaseDataBinding hard-codes 2131558616 in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind(View, Object). Its class comment also names the layout only by that number. The fields it declares, including the SmartRefreshLayout and the HealthViewModel reference, belong to the follow-health layout. So the layout this number is meant to be is fragment_follow_health. The trouble is that resource ids are assigned at build time. A literal stays valid only as long as nothing in the resource set moves, and reading the number tells a maintainer nothing.

I'll import the app's R class and use R.layout.fragment_follow_health in all three factory methods, and update the class comment to match. Adding a local constant would cut the repetition, but it would still need an initial value, and the R field is already that single source of truth. The class comment itself notes that every inflate and bind overload uses that same id, so all three have to change together. A mismatch would make bind cast a binding from a different layout and throw ClassCastException.

The same swap is needed in the sibling bindings: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and the rest. Each maps to its own layout name. I still need to check that every named layout actually exists, and that the current numbers match the layouts I'm assuming. A test should inflate through each factory and check that bind on the resulting root returns the same binding type without a cast failure.